The image-source enum on ShareContent is named ImageSource2. That stray numeric suffix looks like a leftover and makes the public share API confusing for callers, who set it on every image share. It should have a clean, descriptive name, and share behaviour should stay exactly as it is.

WeiboPlatform reads shareContent.imageSource as the ImageSource2 type and compares it against ImageSource2.BITMAP to build an ImageObject from the bitmap. The enum itself, with LOCAL_URL, NET_URL and BITMAP, is declared in ShareContent. The "2" suffix carries no meaning; there is probably no other ImageSource it has to be told apart from. I am renaming the enum to ImageSource. I could instead add an alias or a deprecated wrapper, but Java enums cannot be aliased cleanly. The references are all within the project, so a straight rename is simpler.

Every reference has to move together. That means the import and comparisons here, the same in WeChatPlatform and QQPlatform, the field type in ShareContent, the ShareException.unsupportedImageSource parameter, and the assignments in PictureSaveShareActivity. The constant names stay the same, so behaviour does not change. I still need to search the rest of the project for any ImageSource2 reference. A compile is the main check. A simple test could confirm that Weibo still builds an ImageObject when imageSource is BITMAP.